The YouTube search fragment still calls the RecyclerView and LiveData APIs through one-letter names (`l`, `.a(...)`) that don't match the AndroidX libraries. The suggestions list needs its divider back, and the view model's `channels` and `suggestions` data need to be observed again. Until that happens, the screen doesn't read clearly and probably doesn't compile against the real APIs.

In `SearchYoutubeFragment`, the code imports a class `l` from the RecyclerView package and calls `.a(l(requireContext(), 1))` on the suggestions list. From context, that call is meant to add a vertical divider. `observeViewModel` also calls `.a(this, ...)` on `viewModel.channels` and `viewModel.suggestions`, and that call is meant to observe them with `SearchResultObserver` and `SuggestionsObserver`.

I'll switch to the public names: `DividerItemDecoration`, `addItemDecoration`, and `observe` with the fragment as lifecycle owner. Wrapping the calls in helpers or adding shims wouldn't help, because the real API is the fix.

The orientation argument stays `1`, which is the vertical constant. I'm keeping the literal to avoid changing behaviour. Several sibling files have the same problem and change alongside this one, including `DetailCategoryFragment`, `NewReleaseFragment2`, `GenresFragment` and `VideoPlayerFragment`. Other `.a(...)`-style calls elsewhere in the project probably still need a look.

A test should check two things: the suggestions RecyclerView has exactly one divider decoration after `onViewCreated`, and posting to `suggestions` or `channels` reaches the matching observer while the fragment is active.